When a test comes from the server with no sections, the instructions screen never offers a Start button, so the test cannot be begun. The screen should still show Start, with no section list. It should also tell the user when the request to load the test fails, not just hide the loading skeleton.

Right now the per-section time is computed as getTotal_time() divided by getSections().size(). An empty section list makes that throw ArithmeticException, and the surrounding catch then skips setupSections and the button setup entirely. The mbStart button never becomes usable. I will guard the division so an empty list gives 0 and the rest of the setup still runs. That seems better than catching the exception more narrowly. Separately, the resume path loops over previousTest.getAnswers() without checking for null, even though previousTest is only assigned when getOldTest() is non-null. I will wrap that loop in a null check so a resume without saved answers copies nothing. onFailure currently only prints the cause and hides the skeleton, so I will add an error snackbar using the server_error_try string.

For the test, I will set the stored test's "sections" to an empty JsonArray and open the activity. It should pin down that mbStart is VISIBLE and recycler_view is GONE. That shows the setup completes past the division and that no section list is drawn.